In the Radio activities, the field that holds the cached app-name resource id goes by a different, misleading name in each class: shareTemplateId, accentColor, appInfoKey, listeningTitleId. In one class it even starts out as Color.WHITE. Anyone reading the share code is led to think a colour or template is involved. The field should have one accurate name everywhere, so the share fallback is easy to follow and consistent across activities.

In Radio100626 the field shareTemplateId starts at -1. The setup code around the layout manager fills it once with AppInfo.getAppNameId(this). Both share paths then pass it to AppInfo.getAppName for the "listening_to" fallback text when a track has no label: the per-item share and the current-track share. Nothing about it is a template. The value is the app name id. The sibling activities have the same pattern under other names, including accentColor, whose sentinel in Radio253626 is Color.WHITE. I'm renaming rather than restructuring. Moving the lookup into a shared helper in MivorioActivity is tempting, but it is a larger move I'd leave for later. A plain rename keeps behaviour identical: same -1 sentinel here, same lazy initialisation, same call sites.

I'll rename the field to appNameId in every Radio* class and update its declaration, its -1 check and its two usages together. Any missed reference breaks the build, which makes mistakes easy to catch. Radio253626 keeps its Color.WHITE sentinel. That is odd but unchanged behaviour, and it still needs a look separately. I should also check whether other files in the set reference the old names, for example subclasses that touch the package-private field. No new test is needed beyond confirming that the empty-label share still produces the app-name text.